On the after-sales review list, pull-to-refresh clears the items but the list still shows the old rows until new data arrives. If loading a further page fails, the page counter stays advanced, so a retry skips that page. Both should behave correctly.

In the refresh listener, the code sets jump to 1, clears shenpilist, resets page to 1 and calls lazyLoad. The adapter is not told that its backing list emptied. Until the request returns and something notifies it, the RecyclerView still believes the old items exist. That can show stale rows, or it can throw an inconsistency error if the list is touched before the reload. The fix is to call shouhoulistAdapter.notifyDataSetChanged() right after the clear. A narrower range notification is not worth it, since everything is removed.

For paging, page is probably incremented before a load-more request. The onError callback only hides the progress dialog and shows a toast, so a failed page is never requested again. I roll page back by one on error, but only when page > 1, so a failed first load never drops to 0. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a refresh empties the visible list at once.